A pigeon sent to a player heads for where that player stood at dispatch, and while it flies as a live entity it never follows them after that. A recipient who has moved is missed. The outbound bird should keep tracking the player's current position, the same way a bird flown as a record already does.

Right now flyLeg reads legTarget(), works out the step from speedPerTick() and the cruise altitude, and moves the bird toward a target fixed in the mission. For a player delivery the mission holds the player's UUID, but nothing updates the target while the entity flies. The bird lands where the player used to be. The comment on FlightManager says that path re-aims birds flown as records, so the two flight modes disagree.

At the top of flyLeg I'll re-aim only when the state is OUTBOUND and mission.hasPlayer(). I'll look up the player with level().getPlayerByUUID and replace the mission via withTarget(blockPosition()). I do this only when missionTicks is a multiple of 20, about once a second, so there isn't a lookup every tick. If the player isn't in this level, the last target stays.

The test should send a player-delivery bird, move the recipient partway through the flight, and check that the bird arrives near the player's new position.